Sorting a grid by clicking its header leaves two problems. When a second click flips the column from ascending to descending, the grid is not reliably repainted, so it can keep showing the old order. Edits made through a sorted grid may also land in the wrong underlying row. Actions on the selected row, such as Rename on the security levels view, then affect a different level from the one the user picked. Both must follow the sorted view.

The sorter wrapper, TableSorterEx, keeps an index array from view rows to model rows. I suspect two faults in it. First, flipping a sorted column to descending probably reorders the index without firing a table model event, so listeners such as the JTable never learn that anything changed. Second, setValueAt probably translates the row wrongly, either not at all or twice. The fix is to fire a change event whenever the sort order changes and to map the view row to the model row exactly once on write, the same way getValueAt does. Callers that act on a selected row, like the level Rename action, should go through the sorter or convert the index once, not reuse a raw view index. That call site still needs a look.

For the tests, I add a listener after the first ascending click and assert that the second click fires at least one event. For the edit, I use the rows b, c, a with a Boolean column and sort ascending, so view row 0 is model row 2. Mapping twice would land on model row 1, which already holds TRUE, so that write would change nothing and hide the bug. Not mapping at all would hit row 0. Asserting that model row 2 becomes TRUE rules out both. A separate test covers Rename after sorting.